The test helper in CommandHandlerTest is hard to read and fragile. It uses a throwaway local for the join lines, and its assertion loop has an unbraced body. I want the helper tidied to the project's brace style so that later edits to the loop can't silently change what runs inside it. Behaviour must stay the same.

The helper sets up a plugins folder with a FindMe config.yml containing the default value. It then runs StandInServer with a script made of three fixed join lines (A with op, B, C) followed by the caller's lines. Finally it asserts that the captured output contains every expected line. The join script sits in a local called joins that is used only once. The for loop over expected has a bare single-statement body, which doesn't match the braced style. It is also an easy trap: adding a second statement later would quietly fall outside the loop.

I'll inline the join string directly into the ByteArrayInputStream construction and wrap the loop body in braces. I'm keeping the join text exactly the same, including its newlines and its order before the caller's lines, because every test that uses this helper depends on those players existing. The assertion message stays the full output so failures remain diagnosable. Other tests in the class probably need the same brace treatment, so they still need a look. Nothing new needs a test, but the existing tests should pass unchanged.